The network-connection watcher in CryptMain reports online/offline status using the bare numbers 101 and 102. Only a comment tells readers which is which. Callers should use named event codes so the meaning is clear and cannot drift from what listeners expect.

Today the polling thread in CryptMain sleeps, checks isAlive(), and calls fireNetConnectionEvent with 102 when the host is unreachable and 101 otherwise. A comment is the only thing tying those numbers to their meaning. The same pattern shows up in LongTaskManager, where 101 and 102 mean start and end of a task. So the same literals mean different things depending on which event type carries them. That makes the literals easy to mix up, and a listener comparing against its own copy of the number can silently disagree with the sender.

I'll have the sender refer to constants on NetConnectionEvent, CONNECTION_OFFLINE and CONNECTION_ONLINE, and drop the comment. I'm putting the codes on the event class rather than on DispatcherSupport or in a shared enum because each event type owns its own codes. That fits how LongTaskEvent gets START and END in the same sweep. The constants probably need to keep 102 and 101 so existing listeners behave the same; I still need to confirm that where they're declared, and check whether any listener compares raw numbers that should switch to the constants too. A test should fire both paths and assert that listeners see the offline code when the host is unreachable and the online code otherwise.